The Control-M graph analysis code has several small leftovers that add noise without adding meaning. One local variable is built only so it can be returned on the next line. Another holds a set only to copy it into a list. A percent value is stored only to be returned. The edge-direction variable is reassigned between the two condition passes, and an import is now unused. The job should be cleaned up so it reads plainly, with layout, legend and graph-building behaviour exactly as it is today.

In the analysis job, the method that builds the layout command puts the new TSEGlobalLayoutCommand into a local and returns it on the next line. addNodeTypesToLegend stores graphModel.getNodeTypesForLegend() in a Set-typed local only to pass it to the ArrayList constructor. The width calculation in the anonymous class stores (100 * (x - legendW)) / x in percent and then returns it. None of these temporaries does anything more. I'll return or pass each expression directly. Once the Set local is gone, java.util.Set is probably unused in this file, so I'll drop the import after checking that nothing else here refers to Set.

The model class has the same pattern. It declares edgeDirection as FORWARD, calls handleConditions, reassigns it to BACKWARD, and calls handleConditions again. The FORWARD/BACKWARD comments only restate the value. Passing Direction.FORWARD and Direction.BACKWARD directly makes both passes clear. I'll keep the comment that explains why both directions run for each job and how shared edge keys merge a link seen from both ends. I considered a loop over Direction.values(), but that would depend on the enum holding exactly these two constants in this order, so two explicit calls are better.

The legend still sorts by label, so the copy into a list must stay. Only the named intermediate goes. The integer arithmetic and the order of operations in the percent calculation stay exactly the same, including the need for a non-zero width. Since behaviour should not change, existing tests should pass unchanged. A test that checks legend order by label, and one that computes 75 for a 200 px legend in an 800 px container, would confirm that.